In the goods detail screen, the tag-parsing code for music labels goes through a throwaway local variable before assigning to `tagListBean`. It adds noise without purpose. Parse the JSON label array straight into `tagListBean` so the block reads more simply, with unchanged behavior.

When `musicLabelString` is non-null, the code uses Gson with a `TypeToken<List<String?>?>` to parse it into a local `t` declared as `List<String>`. It then copies `t` into `tagListBean`, sets a horizontal `LinearLayoutManager` on `mViewBind.recyclerView`, attaches `tagsAdapter` and calls `setList(tagListBean)`. The local exists only to be copied once, so I assign the Gson result directly to `tagListBean`.

The explicit `List<String>` annotation on `t` is what pins down the generic return type of `fromJson`. Once it is gone, the declared type of `tagListBean` has to drive that inference. That type is probably a compatible list, but I still need to check it so the code compiles and keeps the same nullability. The null branch stays as it is, with no parsing and no adapter attached. No other code needs to change. A quick check should confirm that a JSON string array still fills the tag list in order.